In RequestManager, the login method's parameter names don't match their meaning. The value named platformName is really the SDK name, and accountName is really the platform name. The callbacks then have to carry a comment explaining the mismatch. checkSdk uses names like paramMap, and showToast passes a bare 0 for the duration. Rename these so the code reads correctly, without changing behavior, and keep the retry paths consistent.

Right now RequestManager.login takes (activity, platformName, accountName, ...). It forwards them by position into LoginRequestCallback, whose fields are sdkName and platformName. So the first string is really the SDK name and the second is the platform name. LoginRequestCallback even carries a comment warning that the names shift between the two classes. On a network error, onNetworkErrOkCallback calls owner.login with sdkName and platformName in that same order, so behavior is correct and only the naming misleads. I'll rename login's parameters to sdkName and platformName, drop the warning comment, and keep the argument order exactly as it is. Reordering the parameters would break every caller silently, because both are Strings. Callers of login elsewhere probably still need a look to confirm they pass the SDK name first.

In the same spirit, checkSdk's paramMap and paramApiCheckSdkCallback become params and callback. In both request classes, activity2 becomes hostActivity and paramString becomes tip. showToast should use Toast.LENGTH_SHORT instead of the literal 0 and its comment. ThirdSdkUtil has similar misleading names to fix in the same pass. Nothing here changes runtime output, so a test should pin that a login retry re-issues the request with the same sdk and platform values in the same positions, and that checkSdk's retry passes the same params map and callback.